The map search results screen refers to Volley, Google Maps and ViewPager types and methods by short, unclear names such as `b.a.b.l`, `c_2`, `a(...)` and `Y(...)` instead of their public API names. The callbacks are named like `z`, `j`, `u` and `t`, which makes the screen very hard to read and maintain. It also reads results through `getRecords()`, while the neighbouring search screens read `getTopics()`. I want the screen written against the documented public APIs so it reads clearly, with the same map, pager and search behaviour as now.

Today this fragment implements its listener interfaces under unclear names: `com.google.android.gms.maps.e_2`, `c_2.b_2`, `c_2.c_3`, `c_2.d_2` and `ViewPager.j`. It overrides `z`, `j`, `u`, `t`, `f`, `n` and `g`, and it holds the map and markers as `c_2` types. Network requests are typed `l<JSONObject>`, with listeners `n.b_2` and `n.a_2` whose single method is `a`. The error type is `s`, and requests are tagged and queued with `Y` and `a`. You can only tell what any line does from the comments around it. For example, the comment on `updateMap` says it does nothing "until z has supplied the map". The files that change alongside this one are moving to the public names: `VolleyError`, `GoogleMap.OnMarkerClickListener`, `Response.Listener`, `onResponse`, `getTopics()`. This fragment should match them.

The core of the work is a faithful name-for-name mapping that does not change behaviour. On the Maps side, `e_2` becomes `OnMapReadyCallback` and `z` becomes `onMapReady`. `c_2.b_2`, `c_3` and `d_2` become the camera-change, info-window-click and marker-click listeners, handled by `onCameraChange`, `onInfoWindowClick` and `onMarkerClick`. In `drawMarkers`, `N`/`O` become `position`/`title` and `googleMap.a` becomes `addMarker`. On markers, `d()` becomes `showInfoWindow()` and `a()` becomes `getId()`. In `moveCamera`, `b_2.b` becomes `CameraUpdateFactory.newLatLng` and `googleMap.b` becomes `animateCamera`. In `updateMap`, `g`, `h`, `i`, `j` and `k` become `moveCamera`, `setMyLocationEnabled`, and the three listener setters. The builder calls become `target`, `zoom` and `build`, and `e().c` becomes `getCameraPosition().zoom`. Field reads like `b().c` and `b().b` on a marker position become `longitude` and `latitude`, and `position.b.b` becomes `target.latitude`. I have to keep each pair in the right order, because swapping latitude and longitude would still compile and would quietly send the wrong centre to the search.

On the pager side, `c(this)` becomes `addOnPageChangeListener`, and `t`, `f` and `n` become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The adapter's `j()` and `d()` become `notifyDataSetChanged()` and `getCount()`. Fragment lookup through `X` becomes `findFragmentById`, and `O(this)` becomes `getMapAsync`. For Volley, `Y` on the request and `a` on the queue become `setTag` and `add`, and `c` in `onDestroy` becomes `cancelAll` with the same class-name tag.

I could take the chance to replace the deprecated camera-change listener with one of the newer camera callbacks. I'll keep `OnCameraChangeListener` for now. `onCameraChange` is ignored anyway, and swapping the listener type is a separate behaviour decision that doesn't belong in a pure naming pass.

Result access is the one place that is more than a rename. The three request listeners call `response.getRecords()`, and `SendCafeSearchActivity` already reads `TopicPage` through `getTopics()`. So I'll use `getTopics()` here, though `TopicPage` itself still needs a look to confirm it returns the `CafeSummary` list that `setStores` and `addStores` expect.

Behaviour that must survive includes the following. The parallel indices of `stores`, `markers` and `storeIds` stay aligned. The `markers.size() - 1 < position` guard in page selection stays. The `storeByMarkerId` lookup stays keyed by marker id. The zoom is 16 only when `needsInitialCamera` is set, and otherwise the current zoom is kept. The first marker's info window opens only on the initial draw, and `updateMap` stays a no-op until the map is ready. A test should check the following: selecting page i opens marker i's info window and copies that marker's latitude and longitude into the search condition without swapping them; a marker click shows the matching page; and destroying the fragment cancels requests tagged with the fragment's class name.